CmsBlockViewHolder is internal and keeps its listener private, so code outside its module cannot reference the holder or read back the listener it was built with. Its constructor also stops compiling against the current CmsColumnsView, where column and row are set through setter methods.

Right now CmsBlockViewHolder is declared internal, and its listener field is private. Code in other modules that works with view holders cannot see the type or read what was passed in. The project is being moved onto shared BaseViewHolder types, and other holders now import from app.coupon3 or app.adapter, so this holder probably needs to be visible to that code as well. I am making the class public and making listener a public var. contentView and viewType stay private, because nothing I know of needs them. The listener is typed Any and its meaning depends on viewType: for type 1 it holds the TextView. Callers that read it have to cast according to the view type.

The constructor currently assigns column = 2 and row = 1 through property syntax. I am switching those to setColumn(2) and setRow(1), which probably means CmsColumnsView only exposes setter methods now. The values do not change, so the two-column, one-row layout still matches the two children inflated afterwards. I still need to check that any callers that depended on the class being internal compile. A test should build the type-0 holder and assert that listener returns the object passed in and that the columns view ends up with 2 columns and 1 row.